The RecyclerView and window-inset helpers in AppUtils2 refer to classes and members with unclear short names (a class c0, a field g, a method b.h.k.q.D) instead of the public AndroidX API. They probably fail to build against the standard libraries. Both helpers should still stop item change animations and re-request insets, using the supported APIs.

Today disableItemAnimation checks whether the RecyclerView's ItemAnimator is an instance of c0, casts it, and writes false straight into its field g. The code beside it suggests the intent is to turn off change animations. The transparent-status-bar setup installs an insets listener on the decor view and then calls b.h.k.q.D on it, which by context should make the view request a fresh insets dispatch. None of these names is part of the public androidx packages, so I can't count on them resolving, and writing a raw field skips the accessor. I'll use SimpleItemAnimator and its setSupportsChangeAnimations(false), which covers DefaultItemAnimator as a subclass. For the insets request I'll use ViewCompat.requestApplyInsets on the decor view.

Animators that are not a SimpleItemAnimator, including a null animator, still fall through untouched because of the instanceof guard. Other files probably use the same short-named references and need the same treatment. A test should confirm that a RecyclerView with the default animator ends up with getSupportsChangeAnimations() returning false.